Several activities give local variables misleading or meaningless names. In SelectClientActivity, the Bundle returned by getExtras() is called `intent`. Elsewhere there are names like `arg`, `t`, `implements1`, `load` and `tempInved`, and a radio button called `inBtn` actually refers to the "out" button. Rename these so each name says what the variable holds. Behaviour must stay exactly the same, and readers should no longer be misled.

In getSelectionMode, SelectClientActivity stores getIntent().getExtras() in a local named `intent`. That variable is a Bundle, not an Intent. It is null-checked and then used to read "mode", activityUUID, vehicleUUID, implementUUID, taskDate and taskStatus. Calling a Bundle `intent` right next to getIntent() makes every later read look like it targets the Intent, which hurts readability. I'll rename it to `extras`. That matches the existing comment ("Read only when extras exist") and the "Extras Null" log message. It also matches the name I'm using in SelectImplementActivity, which currently calls the same Bundle `arg`.

This is a pure rename inside one method. The null check, the switch on modeString, the keys read, and the fallback to ModelIndexMode.INDEX all stay the same. I'll apply the same treatment to the other misleading locals: `t`→`task`, `implements1`→`implementsList`/`implement`, `machines`→`vehicle`, `load`→`fuelText`/`areaText`, `error1/2`→`errorTitle`/`errorMessage`, `tempInved`→`inventoryInOut`, `inBtn`→`outBtn`. No new tests are needed, because behaviour is unchanged. A successful compile plus the existing tests are enough to confirm that no rename missed a reference.